The environment diagnostic event that EnvironmentDiagnosticReporterImpl sends uses generic field names such as gitHash, sdkVersion, version, deviceModel and deviceBrand. These names don't say which component or which value they describe. Rename them so each one plainly names its value: the drive detector version, the OS version, the phone manufacturer, and so on.

Right now the reporter builds an EnvironmentDiagnosticEvent from the current time, a hard-coded hash and version string, the package info, and the Build constants. It also includes the last process exit detail from processExitDetailProvider. The trouble is in the names. "version" holds Build.VERSION.RELEASE, which is easy to confuse with the app or SDK version. "deviceBrand" is filled from Build.MANUFACTURER. "gitHash" and "sdkVersion" leave unclear what they belong to. The event's constructor parameters probably get renamed alongside this. I only update the named arguments at this call site. The values passed in stay exactly the same.

Every other caller or builder of EnvironmentDiagnosticEvent still needs a look, and so do its tests. If the event is serialized, any serialized field names need checking too, so the uploaded payload doesn't change by accident. A test should check that each renamed field gets the right value: osVersion from Build.VERSION.RELEASE, phoneManufacturer from Build.MANUFACTURER, phoneModel from Build.MODEL, and appVersion falling back to "0" when versionName is null.